In the cart list, promotions (ManLiSong, ManLiJian, danPingManZeng, JiaJiaGou) can show the wrong rule or none at all when a shop has several promotions. The list can also crash when the quantity field gains or loses focus before its edit layout exists. Each promotion type should show its own rule data, and focus changes should never crash the cart.

Inside the loop that matches each ruleCode, the code fills ManLiSongJson, ManLiJianJson, danPingManZengJson or JiaJiaGouJson with sublist.getJSONObject(i). Here i is the index of the outer loop over promotions, not an index into that promotion's own sublist. When the sublist is not longer than i, getJSONObject throws a JSONException. The empty catch swallows it and the field stays unset. When it is long enough, we pick the wrong entry. The rule we want is probably the first entry of each sublist, so I read index 0 in all four branches. I keep the try/catch, because an empty sublist still throws there, and the field should simply stay unset in that case.

In the onFocusChange listener of num_edt, we call rl_editnum_lay.setVisibility with no check. If focus changes before that layout is inflated or assigned, we get a null pointer crash. I add an early return when rl_editnum_lay is null rather than building the layout on demand, since showing an edit panel that does not exist makes no sense. A test should use a promotion at outer index greater than zero with a one-item sublist, and should fire a focus change while the layout is null.